In the family ranking board, the click handlers on the top-three avatar frames each keep the tapped entry's id in a local variable with an unclear, numbered name: unionId1, unionId12 and unionId13. That value is really a family id. It goes into the bundle under "mFamilyId" and opens family screens. The names make the three handlers hard to read and compare, and the numbering suggests they differ when they don't. The handlers should use one clear, matching name that says what the value is. What they do and what they open must stay exactly the same.

Today, when a user taps ivAvatarFrameOne, ivAvatarFrame2 or ivAvatarFrame3, the lambda reads bean.getId() into a local. It puts that value into a new Bundle under the key "mFamilyId" and compares it with AccountManger.getInstance().getUserInfo().getUnionId(). If they match and the user's getUnionType() is 3, it opens FamilyMineRoomActivity with the bundle. Otherwise it takes another branch. The three handlers are the same apart from the view they sit on and the local's name: unionId1, unionId12 and unionId13. Those suffixes carry no meaning. They look like counters added only to keep the names distinct, yet each lambda has its own scope, so nothing forces them to differ.

What I want is for the name to match the bundle key and the screens being opened. The value is used as a family id, so I'll call it familyId in all three lambdas. Each declaration is local to its own lambda body, so reusing the name causes no clash. It also doesn't shadow anything, as long as the enclosing method has no familyId in scope, which I should check before compiling. I'm keeping the comparison against getUnionId() and every branch exactly as they are. This is a readability change only, not a change to the matching logic.

I thought about pulling the three identical handlers into one shared helper, since the duplication is plain to see. But that changes the structure more than this task asks for, and it's riskier to do inside this large nested callback. A consistent name is the smaller step. It also makes a later cleanup easier, because the three blocks will then read the same. Nothing outside these lambdas uses the old names, so no other code has to change.

Behaviour should not change at all. The same id goes into the bundle under "mFamilyId", and the same activity opens in each case. If there are tests, they should check three things for each of the three avatar frames: that tapping it passes bean.getId() under "mFamilyId", that FamilyMineRoomActivity opens when the id matches the user's union id and the union type is 3, and that the other branches are untouched.